The database connection type is still named CoroutineState3, even though it wraps a SQLite database and is used for queries and schema work. The name misleads anyone reading the open callbacks, schema helpers and statement factory. It should carry a name that says it is a SQLite connection, consistently across the project.

Today ForwardingCallback overrides writeHeader, writeRange, writeFooter and writeItems from SwipeDragCallback, and each takes a CoroutineState3. For all but writeRange it wraps that value in a PrepareStatementFactory and hands it to the delegate. writeRange just calls writeItems with the same bounds. Elsewhere the same type exposes a `database` field of type SQLiteDatabase, has query called on it, and is what DatabaseConnection.getStatement returns. So it is plainly a SQLite connection, and the coroutine-sounding name is the problem.

I'm renaming the type to SqliteDbConnection rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because these methods are overrides, the signatures in SwipeDragCallback, the abstract ones and the concrete onAttached, must change at the same time as every subclass. That includes LauncherDatabaseOpenCallback. It also covers PrepareStatementFactory, LazyDatabaseOpenHelper, the import in LauncherDatabase, the static helpers hasColumn, createTables and validateSchema, and the `coroutine` field in SuspendContinuation7. Behaviour stays identical. The useful check is that the project compiles. The existing open and migration tests should also still pass, with writeRange still producing the same output as writeItems for the same bounds.